The in-game classic screen's keypad preview checkbox is held in a field called saveStatsCheckBox2. The name says nothing about what the box does, and it hints at a second save-stats control that isn't there. Anyone reading the keypad or score-submission code has to trace the view id to work out what it is. Give the field a name that reflects its preview role, with no change in behaviour.

The keypad open listener looks up chk_keypad_preview and stores it in activity.saveStatsCheckBox2. It hides the box with View.GONE when the hideDontCommitPref preference is set, and attaches a KeypadPreviewCheckListener to it. The score submit listener reads the same field. If it is checked, the entered score is subtracted from previewScore and nothing goes to player or team stats. After a real submission the listener unchecks it. So the control is the preview toggle, and the "2" suffix and "saveStats" wording mislead. I'll rename it to previewCheckBox, which matches the layout id and the existing previewScore and KeypadPreviewCheckListener names.

This is a pure rename. The declaration in Screen_InGame_Classic changes, and every use has to change in the same step or the build breaks: the findViewById assignment, the GONE branch, and the listener binding in the keypad opener, plus the isChecked test and the setChecked(false) reset in ScoreSubmitClickListener. I'll search the project for any remaining saveStatsCheckBox2 reference, including other game screens, which probably use their own fields but still need a check. No logic changes, so existing keypad behaviour tests should pass unchanged. A useful check is that a submission with the preview box checked still only lowers previewScore, and that the box is cleared after a committed score.